LiveRoomActivity calls LiveRoomController methods by names the controller no longer uses (its room callback, message listener, chat send, and noble shout). The activity therefore no longer builds against the controller, and the audience room cannot wire up playback callbacks, incoming IM or danmaku sending. The activity should use the controller's current API with unchanged behavior.

Right now the activity sets up clientDefController by calling setLiveClientCallback with liveClientCallBack and setImReceiveListener with imReceiveListener. Later it sends danmaku through sendDanmuMessage(bean, callback) and noble shouts through sendNobleShout(content). The controller's methods for these four jobs now go by other names, probably setRoomCallback, setMessageListener, sendChatBean and sendNobleSpeakShout. That is probably the cause of the broken build, though I still need to confirm the exact signatures in LiveRoomController. My plan is to update only these call sites and pass the same arguments as before. I won't add old-name wrappers back into the controller, because a single consistent API is clearer than a set of aliases.

The surrounding logic stays the same. That includes the order of onCreate, bindRoom and setPlayerView, the reportDmSend call before the danmaku send, and the null check on clientDefController in sendNobleSpeakShout. I should still search the project for any other callers of the old names. A test should confirm that entering a room still triggers the room callback and delivers IM, and that sending a danmaku invokes its callback.